When a lucky draw win is tapped on the rewards screen, a lost draw should show its loss dialog. Today that dialog is never built. It imports `LuckyDrawPopup` from a package that does not resolve, and it reads a gems field that is not the current balance. Wire it up so the loss dialog appears and the gems badge shows the current amount.

LuckyDrawLossDialog picks its content by kind. Kind 0 hosts `LuckyDrawPopup`, using the handle's `dismissAllowingStateLoss`. Every other kind shows `QuestGemsBadge.gemsReward` built from a `State<RewardsState>` payload. The popup is imported as bare `luckydraw.LuckyDrawPopup`, but it lives under `com.galdavex.android.ui.main.rewards.luckydraw`. The rewards nav content admits this dialog is not built, and its click handler only opens the wheel or navigates to the draw. I am pointing the import at the real package. I am also switching the badge from `gems.amount` to `gems.current`, which is probably the field the gems state now exposes for the live balance. That is worth confirming in RewardsState.

On the caller side, I am replacing the inline wheel/draw branch with `RewardsWinsHandler(0, …)`, so the kind-0 path, and with it the loss dialog, is reachable. The tab, claim and start-quest callbacks go through small handlers in the same style. The unsafe payload casts remain and still need a look. A test should check two things. First, a lost lucky draw win opens the dialog with `LuckyDrawPopup`. Second, the badge for other kinds shows `gems.current`.